The preference-writing coroutine that stores the private-browsing flag extends an unclear base class, c5.i_2, and exposes its coroutine entry points under the one-letter names f, k and o. This makes it hard to read and to tie to the standard Kotlin coroutine machinery. Move it onto the standard suspend-lambda contract with the usual method names, so it reads like the other coroutine bodies and behaves the same.

Today FlagSetter extends c5.i_2 and implements Function2. Its f method casts the arguments and calls k with the continuation first and the editor second. k builds a fresh FlagSetter carrying the same enabled value and stores the editor as receiver. f then calls o with Unit, and o sets PRIVATE_BROWSING_KEY on the MutablePreferences to enabled. The logic is fine. The trouble is that the base type and the method names are opaque. The same shape appears in NameSetter and in the bookmark, resolve and recent-tabs coroutines, which are all moving to SuspendLambda with invoke, create and invokeSuspend. I want this class to match them.

I'll change the parent to kotlin.coroutines.jvm.internal.SuspendLambda and rename f to invoke, k to create and o to invokeSuspend. Renaming alone isn't enough, though. SuspendLambda's create takes the value first and the completion second, so I have to swap the parameter order and the call site in invoke. Otherwise the override won't match, or the editor ends up cast as the continuation. The body, including throwOnFailure and the returned Unit, stays as it is. Any callers that invoke f or k directly still need a look. A test should confirm that invoking the lambda with a MutablePreferences writes the enabled value under PRIVATE_BROWSING_KEY for both true and false.